The profile settings screen can't reach what it needs through the shared preferences facade. That covers the start screen, text size, comment sort, whether comments are off, and the test region and entry point. The screen should read and save these through the facade so it works when injected.

The settings fragment now gets its user preferences injected as a PreferencesFacade. Today that facade only exposes things like the subscription-based weather option. It has nothing for setting the start screen, the font controller, comment sorting, disabling comments, or the test region and entry point, but the fragment needs all of these. So I add these members to the interface. In PreferencesFacadeImpl I implement them by delegating straight to preferencesStorage, whose methods already exist: setCurrentScreen, getCommentSort, isCommentDisabled, getTestRegion, getTestEntrypoint and their setters. fontSize returns the existing fontController. I keep the facade as thin pass-throughs rather than letting the fragment reach the storage directly, so the fragment depends on one injectable contract.

The new interface members have no default bodies, so every implementation has to change. TestPreferences gets stubs: it returns region 54 and "asc" for the sort, and fontSize throws. A test should check that a font size chosen on the screen is read back through fontSize(). It should also check that a region change only takes effect for numeric input: "north" is ignored and "66" is stored and reported.